The interstitial ad code in the preview activity, `PreAct`, refers to ad classes and methods by single-letter names: `com.google.android.gms.ads.h`, `com.google.android.gms.ads.e` and a family of calls all named `a(...)`. It is unclear what each one does. Someone reading it cannot tell creating an ad, setting its unit id, loading a request and attaching a listener apart. The preview screen should use the Mobile Ads SDK's documented named types and methods for both of its interstitials, matching the shared ad utility and the gift ad listener. Ad behaviour should stay the same: same unit ids, same load timing, same listeners.

Today `PreAct` declares `interstitialAd` and `fullGiftAd` with the type `com.google.android.gms.ads.h`. In the setup branch it builds the first interstitial and then calls `a(...)` three times on it, once with the unit id string, once with `new com.google.android.gms.ads.e().a()` and once with a `FullAdListener`. `reloadInterstitial` makes the same `e().a()` call, and `fullGiftAd` gets its `GiftAdListener` through yet another `a(...)`. The only clue to which `a` does what is the type of the argument. The named SDK API has a clear counterpart for each call: `InterstitialAd`, `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, and `setAdListener`.

I am switching the imports and the field types to `InterstitialAd` and `AdRequest`. I am keeping the existing `AdView` import, and I am not adding a local wrapper, because the SDK types already say what each call does. The field type has to match what `AdsUtils.createInterstitial` returns, so that helper changes to return `InterstitialAd` at the same time. `GiftAdListener` reaches into `act.fullGiftAd` to reload on close, so it needs the same update. `FullAdListener` and any other code that touches these fields or the old letter names still needs a look, and probably needs the same treatment.

I am keeping the order of calls in setup as it is: the load request is still issued before `setAdListener` is attached, and `MyApplication.adCounter` is still reset to 5 there. The existing comment says it is also reset on every resume. A test should check that the project builds against the named SDK classes. It should also confirm that both interstitials load with their unit ids, `R.string.admob_full_id` and `R.string.full_gift_preview`, and that closing the gift ad triggers a reload.